When a NativeJS instance is destroyed and then reset, the same native JS context is freed twice. Destroy followed by reset should release the context exactly once, because a second native free of an already-released pointer can crash or corrupt memory.

The teardown block checks currentContext and, if it is non-null, calls nativeDestroyJSContext with its native pointer. It then sets state to DESTROYED, but currentContext still holds the old context. If reset runs after destroy, its work probably reaches the same teardown path or its own cleanup. It still sees a non-null currentContext and hands the stale pointer to the native side a second time. The simplest fix is to clear currentContext right after freeing it, just after that if block, so that any later teardown finds nothing to free. I could instead guard on state == DESTROYED, but nulling the reference keeps the invariant local: a non-null field always means a live native context. Other paths that free the context may still need a look.

The test calls start, destroy and reset, and records where the native call log stands. It then idles the main looper, since the work appears to be posted there. It asserts that exactly one nativeDestroyJSContext line appears after that mark. A count of one is the point. Zero would mean the context leaks, and two would mean the double free.